RacingCanvas is hard to read because of leftovers in its arithmetic and literals. Characters are compared against raw numbers (94, 65, 48, 32) instead of character literals. Colours are written as decimal or negative integers. Expressions carry no-op pieces such as "0 +", "- 0", "1 *", redundant (long) casts and String.valueOf around values that are already Strings. I want these written in their plain, intent-revealing form so the resource parsing, font mapping and HUD colours can be understood at a glance. Behaviour must stay exactly the same, including any existing quirks.

Several spots in RacingCanvas say the right thing in an opaque way. The default-times loader and loadHiscore stop reading at byte 94, and the hiscore writer emits 94 as the name terminator. All three are '^', and the nearby comments have to spell that out. drawText maps letters with c > 64 && c <= 90 and frame = (c - 65) + 10, tests for a space as 32, and maps digits with c >= 48 && c < 58. These become 'A'..'Z', ' ' and '0'..'9'. The ranges are identical: 64 exclusive is 'A' inclusive, and 58 exclusive is '9' inclusive. Comparing a byte from fileBuffer with a char literal promotes both sides to int, so the '^' tests behave exactly as before. Passing '^' to writeChar should also be fine, since it already takes the character values from charAt. I still need to check its parameter type.

The colour constants are the other unreadable group. -65536 as an int is 0xFFFF0000, and MIDP's setColor drops the top byte, so it is the same red as 16711680, which is 0xFF0000. Writing both as 0xFF0000 makes it obvious they match. 1179409 is 0x11FF11 and 2293538 is 0x22FF22, so the split indicator and the countdown box keep their exact greens. I'm keeping those odd component values rather than rounding them to a pure green, because the goal is readability, not a visual change.

The rest are no-ops. "0 + sprites[0].height - 5" in drawCarSelect and drawSetup loses the 0. "mapHeight - (screenHeight - 0)" in the camera clamp loses the - 0 and the parentheses. The (long) casts on raceTicks in the playTime updates are redundant, because compound assignment and long arithmetic widen anyway. new StringBuffer(String.valueOf(MESSAGES[2])) can take the String directly, as long as MESSAGES is a String array, which I should confirm.

The one place that needs care is the timing arithmetic. lapTimes subtracts 1 * timeScale * selectedCar. Dropping the 1 changes nothing. parSplits subtracts 1 * timeScale * selectedCar / 3. Because * and / associate left to right, the order stays the same without the 1: the multiplication still happens before the division. The comment there describes that truncation, and I'll leave it alone so the par values stay as they are. I won't regroup it as timeScale * (selectedCar / 3), because that would truncate differently.

The same kind of cleanup is going on in TileMap and TileImage: unused locals, a 1*90 buffer size, redundant casts and a literal 10 newline. This file should match in style. Where a comment only existed to decode a magic number, I'll trim it so it doesn't repeat the literal.

For verification, the key checks are that the font strip renders every letter, digit and space to the same frame index as before, and that loading and saving hiscores still round-trips names terminated by '^'. The default-times parsing should produce the same lapTimes and parSplits for each car index, including the truncated third in the par split. A quick visual check of the HUD split bars and the countdown box would confirm the colours are unchanged.